The service request handlers reply to clients in mixed ways. Some use sendReply, while the keypad handler uses send with a different reply builder. Every handler should send replies the same way, so the shared handler contract stays consistent and has one reply path.

Right now ServiceRequestHandler2 answers a GetServiceInfo start request by passing a reply built with ControlMessages.buildReply through sendReply. The radio, NMT and volume handlers do the same. The keypad handler already calls send, but it builds its replies with RequestUtil.buildReply. So there are two send entry points and two builders for the same job. I want one of each: send for the outgoing reply, and ControlMessages.buildReply for building it.

In this handler I only swap sendReply for send. The builder chain and payload stay as they are, and so does the else branch. I should check that send on the base class takes the same builder type that sendReply took, and that it still routes the message as a reply. Other callers of sendReply probably need the same change too. A test should confirm that a GetServiceInfo start request still gets a reply carrying the ServiceInfo2 result.